SurveyFragment keeps only the most recent free-text "other" value and its choice position from onOtherValue. That holds just one pending answer at a time, so the fragment's copy can go stale or be overwritten. The "other" text should live with each choice instead, so every question's answer is kept.

Right now onOtherValue in SurveyFragment copies the incoming value and position into the fields otherValue and adapterPos. Its own comment says only the latest pair is kept, so a second "other" entry replaces the first. The choice adapters probably already store the typed text on the choice object itself. If so, these fields are a stale second copy that nothing needs. I still need to check that nothing else in the fragment reads otherValue or adapterPos, for example when submitting answers. Any such reader should take the text from the choices instead.

I'll drop both fields and leave onOtherValue as an empty override, since the interface still requires it. I'll also update its comment to say where the text actually lives. The other option was to widen the single slot into a per-position map. That would just duplicate what the adapters already hold. A test should enter "other" text on two different questions and confirm both values reach the submitted answers.